Picking a colour scheme or a font in the theme settings stores the choice and the settings row shows it, but the app's screens keep their old colours and typeface. A picked scheme or font should actually show up in the activity's screens, so that the pickers do what they promise.

Right now ThemeManager.applyTheme only sets AppCompat's default night mode from the base theme, and BaseActivity calls only that before super.onCreate. The stored colorScheme and font values are written by the pickers, but nothing ever lays them onto an activity's theme, so the look never changes. I plan to add a step that applies theme overlay styles to the activity's Resources.Theme before its views are inflated. Index 0 (Default) applies nothing, hence getOrNull on value minus one. When useMaterialYou is on, the colour overlay has to be skipped, because the wallpaper colours should win.

Overlays only take effect at creation, so ColorSchemePickerDialogFragment has to recreate the activity after dismissing. The font picker's test already waits for a new activity, so that path probably recreates already, though that needs a look. The tests should check the resolved theme of the activity in front: colorPrimary equal to the Green value after picking Green, and fontFamily equal to "serif" after picking Serif.